In the task progress view, a user who has reached level 3 sees "LV3" with the level-3 cost and reward as their current goal. A user at level 4 likewise sees the level-4 goal. That level is already achieved, so the progress line (current cost / target) and the "奖励提升…%" reward line describe nothing left to reach. Users at levels 3 and 4 should see the next level's name, cost threshold and reward percentage, so the view tells them what to work toward.

In TaskItemView, each cur_level branch fills level badges my_task_level1 to my_task_level5. Badges up to and including the reached level get the white background; the rest get the gray one. At level 3, badges 1–3 are white and 4–5 gray. Yet current_level_target shows "LV3" with taskList.get(2).cost, and current_level_reward shows taskList.get(2).percent. So the text points at the last badge already lit instead of the first gray one. The level-4 branch has the same off-by-one with "LV4" and get(3). The fix is to make each label and index point one level ahead. Level 3 shows "LV4" with taskList.get(3), and level 4 shows "LV5" with taskList.get(4). I'm keeping the explicit per-branch text to match the existing style rather than computing it from cur_level, which would also touch branches I haven't checked.

The lower branches probably need the same check, and so does the level-5 branch. With no level after 5, indexing ahead there would overflow, so it needs its own handling. The new get(4) call also assumes taskList holds at least five entries whenever cur_level is 4. Before, it only needed four, so the data source should be confirmed. A test should render levels 3 and 4 with a five-item taskList. It should assert the target reads "LV4…/cost[3]" and "LV5…/cost[4]", and the reward shows the matching percent.